When a document with several goods is saved or updated, each document row's sum is wrong. It comes out as the row's price times the count of the first collapsed row with the same gtinHex, not times the row's own count. Stored document lines and totals then misstate amounts. Each row's sum should be its price times its own count, rounded to two decimals.

In this editor, both onUpdateDocSuccess and the save-success handler build the DocData list from the required entries of goodsDataCollapsed. For each entry they compute summ by filtering goodsDataCollapsed for entries with the same gtinHex, mapping to count and taking element [0]. Entries can share a gtinHex, for example goods without tags, where gtinHex is probably empty or shared. In that case every such row gets the first row's count. Two different goods scanned into an issue end up summed with one count. The lookup has no reason to exist, since each collapsed entry already carries its own count. So I multiply it.price by it.count and round to 2. I don't try a better key for the lookup, because the lookup itself is the bug.

The inventory create view has the same first-match pattern in both its handlers, so it gets the same fix. The test should save a document with two untagged goods and check that each DocData row's Summ equals its own price times its own count, not a shared one.